In the INI reader, a constant declared with lastOffset lands on the same offset as the constant before it instead of right after it, so the two overlap. Also, a backslash-escaped quote inside a quoted string flips the reader's quote tracking and can misread the rest of the line. Both should follow the previous constant and respect escapes.

Today `ultima[pagina]` is set to the stored constant's `posicion`, and the lastOffset branch passes that value straight to `armar`. The comment there even admits it reuses the previous start, so every lastOffset constant overlaps its predecessor. I'll store `posicion + tamano` instead. That keeps `armar` and the empty-page default of 0 untouched, and I don't need to look back at the previous constant at the lastOffset site. I'll still check that `tamano` is the full byte size for arrays (element size times count), not just the element width. A repeated name still overwrites `ultima` with the newest end. The comment needs updating to say it holds the end.

Separately, `sinComentario` toggles `comillas` on every quote. An escaped quote inside a string therefore ends the string early, and braces or the comment marker after it are probably misjudged. Inside quotes I'll treat a backslash as escaping the next character and skip that character. Outside quotes a backslash stays a plain character. The test should lay out U16 at 2, a 3-element U08 array, then a U08, and expect offsets 2, 4 and 7 with no warnings.